The lambda classes in this codebase extend a mix of base classes: jvmsupport.ArityLambda, core.LambdaBase, and k6.h_2, whose name gives no hint of its purpose. Their captured mutable locals sit in jvmsupport box types. Because of this mix, the code is harder to read and to relate to the Kotlin runtime. All of these lambdas should extend the standard Kotlin lambda base class, and their mutable captures should use the standard Kotlin reference holders. Behaviour must stay exactly as it is.

ComposeLambda extends ArityLambda and implements Function1. In the decay branch, first holds a FloatBox with the last seen value and third holds a FloatBox that receives the velocity. The branch computes delta as the current value minus last.value. It moves the OffsetHolder by delta and measures what was actually consumed. It then writes the current value back into last and the velocity into third. If the absolute gap between delta and consumed exceeds 0.5F, it cancels. I plan to switch the superclass to kotlin.jvm.internal.Lambda and replace FloatBox with Ref.FloatRef, which means reading and writing element instead of value. The arithmetic, the 0.5F threshold and the cancellation path stay untouched. I choose Kotlin's own classes because they are the standard holders, so there is no reason to keep a parallel copy of them.

The risk is at the points where these objects are created. Whatever code allocates the FloatBox instances passed as first and third must now allocate FloatRef. Otherwise the casts throw ClassCastException at runtime, and the compiler won't catch it because the fields are typed Object. The same applies to the BooleanRef and IntRef in CapturedLambda. I also need to check that Lambda's constructor gets the right arity, 1 here. A test should drive a decay frame and assert four things: the offset delta, the stored last value and the velocity, and that cancellation fires when the consumed amount lags by more than 0.5.